The media type codes are scattered through the code as bare integers: 4 for pictures, 5 for video, 6 for audio, and 100 for another video source. The media adapter, the upload services and the media library screen each compare against these literals, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong when a value is mistyped or a new type is added. I want these codes referred to by meaningful names in every place, without changing any behaviour.

Right now MediasAdapter decides view types and selection limits from raw numbers. In getItemViewType, 4 gives pictures, with a camera cell at position 0 when showCamera is on. Any type other than 4, 5 or 100 gives audio, and 5 and 100 give video. The selection check shows the picture, video or audio max-count toast for 4, 5/100 and 6. The upload services default extra_type to 4 and pick the create endpoint by 4/5/6. MediaLibraryActivity maps the "image"/"video"/"voice" strings to those same numbers and sends them through ARouter. The codes are a contract between the screens and the services, but nothing ties them together except comments.

I'll use the named constants in a shared constant class in module_base, alongside AppUrl and UploadStatus, so every module can import it. The names are PHOTO, VIDEO, AUDIO and ANFANG_VIDEO, for 4, 5, 6 and 100. I'll keep them as plain ints rather than an enum. The values travel as Intent and ARouter int extras, and the existing comparisons and defaults stay the same shape, so an enum would force conversions at every boundary with no real gain. The constants must keep exactly the old values, because callers outside the files I touch may still pass literals.

This is a pure rename, so branch order and fallbacks stay as they are. Unknown types still fall to audio in the adapter and to the picture endpoint in the services. ANFANG_VIDEO still goes to the picture endpoint on upload, because only VIDEO is checked there. I'll sweep for any remaining literal uses in the other changed files. A useful test asserts the constant values, and checks that getItemViewType and the upload URL choice give the same results as before for 4, 5, 6, 100 and some unknown value.